The selectable letter item's binding no longer lines up with its parent binding. The parent now exposes the single text view under a different name than the one this class uses, so the code no longer builds. Several other binding classes have the same kind of mismatch. The item should work exactly as before once it uses the parent's current name for the view. When selected it shows a dark round background with white text. When unselected it shows a transparent background with gray83 text. It shows the item's letter either way.

SelectableTextBinding extends SingleItemBinding and declares no view field of its own. Its constructor hands bindings[0], cast to AppCompatTextView, to the parent, and everything after that goes through the inherited field. Right now every use spells that field labelText. That covers the Context used for AppCompatResources.getDrawable, the view passed to getColorFromResource, the setBackground and setTextColor calls under mask 7L, the setText call under mask 6L, and the setTag(null) in the constructor. The parent probably now calls this view label, as the other bindings changing alongside this one have renamed their views too. So each labelText reference fails to resolve.

The fix is to point every reference at label, and nothing else. It is still the same view instance from bindings[0], so the Context it supplies for the drawables and colors does not change. I keep the long local variable names, including labelTextAndroidColorItemSelectedAndroidColorWhiteAndroidColorGray83. They are only locals, and renaming them would add noise without changing behavior. I could add a labelText alias field in this class, but it would duplicate state the parent already owns and would drift from the layout. Following the parent's name is the cleaner choice.

The selection logic stays as it is. The dirty masks stay as they are: mask 7L covers background and color, and mask 6L covers the letter alone, so toggling selection does not re-read the letter. The drawables stay circle_444444 and md_transparent, and the colors stay white and gray83. A null item or a null selected flag still counts as unselected. The constructor still passes 1 as the observable field count, then clears the tag, sets the root tag and calls invalidateAll. I should search the whole class for any leftover labelText reference, and check any callers that reach the view through the binding under the old name. The layout id that feeds SingleItemBinding probably needs a look too, so the parent's field name and the view id agree.

A test should inflate the item and bind an item with selected true. It should check the view has the circle_444444 background and white text, and shows the item's letter. Toggling selected to false should give the transparent background and gray83 text, with the letter unchanged. Binding a null item should give the unselected look. The build compiling against the parent's field is itself the first check.